The appointment arrival service leaks and misbehaves in several ways. Every reschedule leaves an old Timer thread running. Teardown keeps location updates and the timer alive. If entering the foreground fails, the service never stops. On Android 12 and later, geofence broadcasts arrive without their event data. An appointment monitored by both Bluetooth and location keeps its geofence after processing. The service should release its threads and location updates when it is done, always stop when it decides to, deliver usable geofence events, and clean up both kinds of monitoring for an appointment.

Right now each reschedule calls createArrivalTimerTask and then schedules it on a freshly made local Timer. The existing comment admits the problem: cancelling monitorTimerTask does not end the Timer that ran it. So every reschedule leaves another idle Timer thread behind. The teardown path cancels monitorTimerTask and clears the BeaconScanner listeners, but it never reaches that Timer. It also never calls locationClient.removeLocationUpdates, so the locationCallback probably keeps getting fixes after the service is gone. I'll make the Timer a field, taskTimer. On reschedule I cancel the old one before making a new one. In teardown I cancel it and null it out, then remove the location updates next to the listener cleanup. Keeping a single Timer and rescheduling on it won't work, because a cancelled Timer can't be reused. Cancelling the Timer is what ends its thread, so replacing it is the simplest fix. I'll reword the comment to say so.

In the start path that gives up early, stopSelf sits inside the try, right after startForegroundNotification. If going foreground throws, the empty catch swallows the error and the service never stops. It has been started but has nothing to do. I'll move stopSelf after the try/catch so it always runs, and log the exception with Log.e under TAG instead of dropping it. The foreground attempt still comes first, because the comment says the system treats the start as a failure otherwise.

The geofence PendingIntent uses FLAG_IMMUTABLE on API 31 and up. Geofencing has to add its event data to the broadcast intent, and an immutable PendingIntent blocks that, so the receiver gets the appointment extra but no transition data. On 31 and up it needs FLAG_MUTABLE. Below 31 it stays at 0 plus FLAG_UPDATE_CURRENT as before. Request code 0 with UPDATE_CURRENT still means one shared PendingIntent whose extras the latest appointment overwrites. That behaviour doesn't change, and the comment keeps describing it.

In processAppointment, the location check is an else-if after the Bluetooth check. An appointment with both kinds enabled gets its beacon unregistered but keeps its geofence, so it can still fire for an appointment that has already been handled. Making the second check an independent if removes both. An appointment with only one kind enabled behaves as it does now. The beacon unregister still swallows exceptions, so a Bluetooth failure won't skip the geofence removal. I'll update the comment to describe this.

Tests should cover these points:
- Rescheduling twice leaves only one live Timer and cancels the earlier one.
- Teardown cancels the Timer and removes location updates.
- A throwing startForegroundNotification still leads to stopSelf.
- On API 31 and up the PendingIntent is created mutable.
- A dual-mode appointment goes through both unregisterBeacon and removeGeofences.

One thing still needs a look: whether locationClient can be null at teardown, for example if the service is destroyed before location setup. If it can, the new removeLocationUpdates call needs a guard.